The first option in the mesh settings dialog doesn't show the mesh as points. Tapping it records generic capture-mode flags instead of the mesh display preferences, so the view it is meant to pick never shows up. Choosing the first option should select points-only display and check that option.

CaptureModeOneClickListener belongs to MeshSettingsDialog, but onClick writes captureModeOne to true and captureModeTwo and captureModeThree to false. It then calls setCaptureModeSelection. Those keys have nothing to do with how the mesh is drawn, so anything reading the mesh display preferences never sees the user's choice. The first option should write meshShowPoints true and meshShowWireframe and meshShowCompleteMesh false. The dialog should then mark it with setCheckVisibility(true, false, false). I'm keeping the three explicit writes rather than adding one shared helper, so the change to this listener stays small.

The Two and Three listeners already have the matching change, with wireframe and complete mesh as their single true flag. That keeps the three options mutually exclusive. I should check whether anything still reads the old captureMode keys. A test should click each option and confirm exactly one mesh flag is true and the matching check mark is visible.